The network-event handler in KlineViewMain reads the function id and the message body through the opaque accessors k() and l() on INetworkEvent. These names say nothing about what they return, so the routing of K-line, combo, ex-rights and history-trend responses is hard to read and easy to get wrong. The handler should use clearly named accessors for the function id and the message body, consistent with the other views that handle the same events.

Right now the handler casts msg.obj to INetworkEvent and switches on event.k() to pick a branch. It then builds a QuoteKlinePacket (1026), QuoteComboPacket (36862), QuoteSimpleXR (1037), QuoteSimpleXRHK (5014) or QuoteHisTrendPacket from event.l(). The history-trend packet is built only while klineView.isCursorShown() is true, and it is applied only if it matches the current stock's code. From how they are used, k() is the function id and l() is the raw message body byte array, but nothing in the names says so. I'm switching these call sites to getFunctionId() and getMessageBody() so the meaning is visible where it is used. The same rename is being applied to StockKlineView, MyStockDetialActivity's handlers and YuJingRecord. In YuJingRecord, c() also becomes getReturnCode().

This is a pure rename. Every case value, the isCursorShown() and requestCode checks, and the way each packet is built and handed to klineView stay as they are. I'm not adding adapters or keeping the old names alongside the new ones, because two names for one accessor would leave readers guessing which to use. I still need to check the project for any other callers of k() and l() on INetworkEvent. YuJingRecord, for example, still calls l() in its 200 branch, so that call site needs a look. A test should confirm that each function id still routes to the same packet type and setter, and that a non-matching history-trend packet is still dropped.